The game detail screen's gift claiming and reservation flows have no tests. A logged-in player who claims a gift should see its code with a copy action in that row. A player should be able to reserve an upcoming game, still see it reserved when the screen is opened again, and cancel the reservation. Both flows depend on the login state and on what the server records, so regressions go unnoticed unless tests run them against the stub server.

The detail test class currently checks tabs such as comments and trade without logging in. Its tear-down closes screens and stops the server, but it does not clear the login. Both new flows need a user, so I log in as player01 through Screens.logIn. I also add UserManager.logout() to tearDown so that a logged-in state cannot leak into later tests. For the gift test I click "领取" in recycler_view_gift and wait for "复制" to appear. Then I assert that the row shows the exact code the server stored in its giftcodes collection for player01. Reading the code from the store is better than hard-coding a value, because it proves the row shows what was actually issued to this user.

For the reservation test I need an upcoming game. I plan to make app 102 that game in the stub data; that part still needs doing. MagicButtonDownloadTest currently uses 102 as a downloadable game, so it moves to another id, 106, along with its task name and package name. The button loads its state asynchronously, so I wait for "预约" before clicking. After clicking I wait for "已预约". Then I open a fresh detail screen and wait for "已预约" again. This pins down that the reservation was saved on the server and not only in the button's local state. Cancelling from the reopened screen must bring the button back to "预约".